Activities call several differently named helpers on BaseActivity to show and hide the progress indicator: showProgressDialog/dismissProgressDialog, showProgress/dismissProgress, and showProgress/hideProgress. This inconsistency makes screens harder to read and maintain. The activities should use a single, uniformly named pair for showing and hiding loading, with the same visible behaviour as today. That includes the voice schedule commit screen.

In VoiceScheduleCommitActivity, onSendClick shows the progress dialog with showProgressDialog. The speech synthesis callback and the upload callback then close it with dismissProgressDialog. On synthesis or conversion failure, that happens before the failed_to_send toast. In the upload result call(String s), it happens whether s is null or not. Other screens do the same job under other names: WeatherActivity and AboutActivity use showProgress/dismissProgress, and FencingEditActivity and LocusMapActivity use showProgress/hideProgress. BaseActivity is being settled on one pair, showLoading and hideLoading, so I am moving every caller over to those names instead of leaving aliases behind.

This is a rename only. Each show and hide stays at the same point in the flow. The PCM temp file is still deleted, and the OUT_OF_LIMIT path still posts and finishes. BaseActivity's implementation of the new pair needs a look to confirm it keeps the dialog behaviour the old methods had. Every other subclass and the unshown files need the same update, or the build breaks. A test should check that the indicator appears on send and is gone after each failure path and after both upload outcomes.